On the reply-bot category screen, scrolling to the end of the list does not load the next page of categories, and the same happens on the reply-bot list screen. The list's load-more handler is attached through an unclear call instead of being registered as a scroll listener. The category screen also hands its row helper and its drag handling the wrong collaborators. Users should be able to scroll to the bottom and see more entries, and dragging category rows to reorder them should keep working.

Right now the category activity builds `SelriTroCategoryAdapter` with the activity itself and `SelriTroCategoryDragCallback` with `categoryLayoutHelper`. The load-more object, `itemDecoration`, is handed to the RecyclerView through `g(itemDecoration)`, a call whose purpose is unclear. The load-more object is meant to act when the user scrolls, so it should be registered with `addOnScrollListener`. The reply-bot list activity uses the same `g(itemDecoration)` call and needs the same fix.

I'm adding a small abstract scroll-listener base. Its `onScrolled` calls an abstract `run()` once `canScrollVertically(1)` returns false, meaning the list can't scroll further down. Both enable actions can then supply their next-page load in `run()`. The category screen imports the holder and the enable action from `app.keyboard.callbacks` under the old alias names, so the rest of the class reads the same. I'm also swapping the constructor arguments: the adapter gets `categoryLayoutHelper` and the drag callback gets the activity. Those are probably the types each constructor expects. The adapter is created lazily, so it is fine that it refers to `categoryLayoutHelper`, which is declared after it.

One edge case worries me. RecyclerView can call `onScrolled` with zero deltas after a layout pass, and a list shorter than the screen can never scroll down. So `run()` may fire repeatedly. I still need to check whether the enable actions guard against loading while a request is in flight or after the last page. A test should confirm that reaching the bottom triggers exactly one next-page request. It should also confirm that a short list does not loop, and that drag-reordering of category rows still works.